The card presenter is hard to read and maintain because its types and Rx calls carry short, unclear names. The return type, the stored subscription handle, and the calls that pick the worker thread, the result thread and the subscription all hide what they do. Please give them their ordinary RxJava, RxAndroid and Kotlin names, in line with the other presenters being cleaned up the same way. Behaviour must not change. Loading the cards or the card-limit flag should still do the same work on the same threads, with the same guard against overlapping requests.

Right now `CardsPresenter` has two entry points, `loadCards` and `loadCardLimit`. They share one `disposable` field, which is typed as `b_2`. Each entry point returns `v_2.a`. Each returns early if a request is already stored in `disposable` or if no view is set. Otherwise it calls `showLoading`, builds a chain on `MujiApiClient` with `.r(e7.a_2.b()).m(j6.a_2.a()).p(success, error)` and stores the result. From how the pieces are used, the intent is fairly clear. `b_2` is the Rx disposable. `v_2.a` is Kotlin's unit value. The three calls are subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with two handlers. None of that can be read from the names, and that is the whole problem.

I'm only renaming to the real library names. I'm not wrapping the scheduler pair in a shared helper, even though both methods repeat it. The sibling presenters, such as the checkout, auth-code and cart ones, are being converted the same way: `Disposable`, `Unit.INSTANCE`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. Keeping this file the same shape as those makes the whole set easier to compare. A helper would be a separate refactor.

The guards and handler bodies stay exactly as they are. Both methods return early when `disposable != null`, so a pending `loadCards` still blocks `loadCardLimit` and the other way round. The success handlers still clear `disposable` before the view check, so a later load can start even after the view detaches. The return type moves from `v_2` to `Unit`. Any caller that uses the return value probably compiles the same, but that still needs a look. The imports need `AndroidSchedulers` and `Schedulers` added, and `ErrorCodeParser` from `c6` stays as it is. Other files still using the short names probably need the same treatment.

A test should swap the IO and main-thread schedulers for a trampoline and pin down the behaviour that must not move. Each load calls `showLoading` once. A second call of either method while one is pending does nothing. After success, `disposable` is cleared so the next call proceeds. `loadCardLimit` reports the flag through `onCardLimitStatus`.